The sprite and skill-effect update code is very hard to read and maintain because many fields and methods have names that say nothing about what they hold. Examples are scoreA through scoreG, lastTarget, target2, visible2, walkSpeed, targetX, attackPlayer and pushDirection. Several of these names actively mislead: a field called walkSpeed is checked to see whether a unit is dead. I want every one of these to carry a name that matches its real meaning, across all the classes that share them. Game behaviour must not change at all, and existing save files must still load correctly.

Today the updater keeps seven static counters, scoreA to scoreG. The add method takes an index from 0 to 6 and adds an amount to the matching counter, and the reset method sets them all to zero. The save code writes them right after the player's core stats. The order of those stats, and the per-level growth fields on the player (hp per physical, mp per tech and so on), suggests that these are running totals of stat gains: max HP, max MP, attack, defense, magic attack, magic defense and luck, in that order. I'll rename each counter for the stat it tracks, and rename the reset and add methods to match. The index numbers stay as they are, because callers pass plain ints and saves store plain ints.

The projectile fields tell their story through how they are used. lastTarget is set per effect type to values like 5, i * 20 or 100. While an effect has not started yet, the updater counts this field down to zero. At zero, once the owner reaches its last frame or the effect is released, the effect turns solid. The existing comment already calls this a delay, so startDelay is the honest name. target2 is counted down every frame while the effect is active. When it reaches zero the effect expires, and for type 4 that also clears skillsReady. Cases 7, 8, 10, 12 and 13 also compare it against fixed thresholds (190, 175, 199) to decide when homing starts. That makes it a remaining lifetime, and I'll call it that.

On the unit side, the flag the owner gets cleared when its effect ends or is cancelled really means "currently casting". The field checked with <= 0 before dealing damage, and again after the player takes a hit, is hit points. The player's targetX, which feeds the damage calculation, is the attack value. The victim's attackPlayer call actually applies damage to the victim, so I'll give it a takeDamage name. The player already has a two-argument takeDamage, so I need to check that this four-argument method does not clash with it in a shared base class. pushDirection receives a damage number (negated when the hit is critical) for display, so pushDamage fits.

I'm renaming rather than adding comments because comments drift while names travel with every use. The same fields appear in the player class, in the save/load code, and in the map-initialisation code that reads base stats. Those all have to move in step, and so do any other readers, such as HUD or menu code. A leftover old name will fail to compile, so the compiler does most of the checking, and I just need to build everything.

The main risk is the save format. Save and load must keep exactly the same sequence of writeInt and readInt calls and only change the identifiers. That includes the read that assigns the same value to both the remaining and the total stat points. The logic itself must stay untouched, including every comparison with its threshold, every decrement, and the order of checks in the not-yet-started branch. I'm not fixing anything else along the way, so the change stays reviewable as a pure rename.

For tests, I want a save/load round trip that restores level, experience, hp, mp, the five attributes, stat and skill points, and all seven gain counters in the same slots as before. An older save file should still load with the same values. For effects, a test should confirm that a skill with a start delay still becomes solid after the same number of frames, and still expires when its lifetime runs out. It should also confirm that a player reduced to zero hp still stops the owner from casting.